The test helper class repeats the same reflection boilerplate for looking up a private field and making it accessible. KCSessionTest also keeps its own copy, hardwired to KCSession. One shared, reusable accessor is wanted so that tests stop duplicating this code and can read private fields on any instance.

Right now Page has private static get and set helpers. Each one calls getDeclaredField, then setAccessible(true), and then reads or writes with a null target, so only static fields can be reached through them. KCSessionTest needs instance fields such as mLoginThread and m_nLoad on an sdk object. Because of that it has its own private field(String) helper, which is locked to KCSession.class and repeats the same lookup and setAccessible pair. That makes three copies of the same two lines.

I will move the lookup into a package-private static field(Class, String) in Page that returns the accessible Field itself. get and set then become thin wrappers that use a null target. Returning the Field, rather than adding a getter that takes a target, keeps the helper open to both reading and writing on any instance, static or not. In KCSessionTest I can delete the local helper and its Field import and call Page.field(KCSession.class, ...) instead. That probably works because the test sits in the same package. No behaviour changes, so the existing login/logout test stays the check: it should still see the login thread finish and m_nLoad at 0.